Several home-station owner screens misbehave after an action. After removing a guest and confirming, the removed guest's email can still appear on screen. After blocking a station, opening station settings again does not stay on the settings screen. After saving a cost, tapping cost or connector settings does not stay on the edit screen, and the cost dialog may come back. On the share screen, the invite button can be enabled before any name is typed. Owners should be able to reopen settings after each action, and the screens should reflect the current state.

The edit and configuration observers, in EditFenriNoCostPerDayAndTime, EditFenriNoConnectorFragment and FenriNoStationConfigurationFragment, react to `stationUpdateResult`, `stationUpdateError`, `stationReleaseResult`, `stationStatusResult` and `stationActionResult` whenever the value's `error` is non-null. The configuration fragment's own comment says LiveData delivers its latest value again when the view is re-attached. So when the owner comes back to a screen, the last result fires again. That pops the back stack, reopens the info dialog, or sends the owner to the station list, with no new action taken. I switch each check to `getContentIfNotHandled()` so a result is acted on once and ignored when replayed. I still need to confirm that the response type provides this one-shot accessor and that nothing else reads `error` from these values. I prefer this to clearing the LiveData in the view model, because it keeps the fix at the observers that cause the trouble.

In FenriNoStationGuestsFragment, `setupRecyclerView(guestList.data)` runs only in the branch that calls `showErrorState()`, so the other branch can keep showing an old adapter with the removed guest. I call it after the branch so the list always matches the data. In FenriNoShareStationFragment the button's state before the first edit comes from the layout. I set it disabled in `setupNameWatcher`, and the watcher's existing rule stays: any character, whitespace included, enables it.

The tests should check each of these. After a guest is removed, the email is gone from the UI as well as from the backend. After blocking, clicking `stationSettingsItem` lands on `fenriNoStationConfigurationFragment`. The share button starts disabled. A new test saves a cost and confirms the dialog. It then opens `info_date`, checks that no extra dialog appears, goes back, and opens `info_distance` to reach the connector editor.